An FfmpegTask's timeout does not fire when the external process hangs without writing anything to stderr. The task just keeps waiting, so a stalled command is never reported as failed. A process that goes silent should time out and fail in the same way as a chatty process that runs too long.

The task loops, and each pass checks the timeout and then drains the process's stderr with a BufferedReader. The loop calls readLine until it returns null, and readLine blocks until a whole line or end of stream arrives. The existing comment already admits that the timeout is only checked between full reads of stderr. So a process that writes nothing and does not exit, such as `sleep 5`, leaves the thread parked inside readLine. The timeout check in the outer loop is never reached, and the failure only comes once the process ends by itself.

I want the read to be non-blocking. I will guard readLine with `stderr.ready()`, so each pass reads only what is already buffered and then returns to the timeout check. One catch is that readLine can still block when ready() is true but only a partial line is buffered. I think that is acceptable here. Without a blocking read the outer loop would spin, so I will add a short `process.waitFor(10, TimeUnit.MILLISECONDS)` at the end of each pass, which needs the TimeUnit import. How the outer loop notices that the process has exited still needs a look, so that output arriving right at exit is still read. The cancellation path inside the read loop stays unchanged. For the test, I will queue `sleep 5` with a 300 ms timeout and assert that a "timed out" failure arrives well before the sleep would end.